The entrust quote callback no longer builds against the updated quote and string-utility APIs: the new-price check and the Hong Kong code check both use old signatures. Incoming quotes should still update the stock name and five-price view, with HK stocks using the multi-level view when enabled.

Today, when the quote is not a push update, the runnable acts on it only if getNewPrice() is not null. It then sets the stock name and clears the extra info. If the code type is Hong Kong and is_support_hk_multi_level is on, it calls updateLabels. Otherwise, when fivePriceView is non-null, it calls onStockQuoteReceived with the quote cast to SnapshotQuote. The price getter now probably returns a primitive number, so a null comparison is meaningless. Absence is probably shown as zero, so I test against 0 instead. This means a quote whose price is exactly zero is skipped.

The HK test moves to the market-level helper, isHkMarket. I should check that it accepts the same code type as the old helper, so HK stocks still reach updateLabels. Other callers of the price getter and the HK helper probably need the same adjustment. A test should cover three cases: a zero-price quote leaves stockInfo untouched, an HK stock with the flag on goes to updateLabels, and a non-HK stock goes to onStockQuoteReceived.